Fragments and dialogs reach the shared database through an oddly named `DatabaseHelper2` type, while some code still casts that same object to a separate `Database` type. Callers should work with one clearly named database class everywhere, with matching imports, local types and docs.

In PoiActionDialog, `loadPoiData` holds the result of `getDbHelper()` as a `DatabaseHelper2`. It passes that object to `Poi.getPoiName`, to `Itinerary.getCurrent`, and calls `isVisited(visitId)` on it. The real change is in PermissionAwareFragment, where `getDbHelper()` now returns the renamed singleton, `DatabaseManager.getInstance(...)`. So every caller's declared type and import has to follow, or the code won't compile. This dialog only needs its import and one local variable retyped. The calls themselves stay as they are, so behaviour should not change.

Across the other callers, the `(Database)` casts in GuideUpdateTask become `(DatabaseManager)` casts to the single type. I can't be sure every method still exists under the new name. `isVisited`, `dbAlreadyExists` and the model helpers that take the database parameter all still need a look. A compile of the whole project is the real check. A test worth keeping would confirm that the POI dialog still loads its name, visited flag and deletable flag for a given visit id.